Tapping a bottom-bar category (Home, Trending, Love, Birthday) reloads the grid, but scrolling further within that category does not reliably page in more of its items. Trending has a second page. Scrolling to the end should load exactly that category's remaining items.

Today the test clicks each of btnHome, btnTrending, btnlove and btnbirthday. It only checks that the grid equals the first three items of the chosen category. That leaves a gap: after switching category, scrolling all_videos to the bottom should fetch the next page of that same category. Probably the paging state (page number, current category, or a "loading" guard) is left over from the previous category, so it either fetches nothing or fetches the wrong list. I still need to look at how the activity tracks the category and page when the bottom bar reloads. Paging must start again from the first page for the new category.

The test should cover both directions. Trending grows to five items. The other categories stay at three. Each grid must list only "Name 1".."Name k", with no duplicates or items from another category. I'll wait on frame_loading being GONE, so an in-flight load isn't mistaken for the final state. The first-page check is relaxed to size ≥3 and first item, because scrolling may legitimately add items.